The scheduler element interface still uses the old coroutine context types, such as CoroutineContext.ContextElement and InterceptedContinuation. The rest of the code now builds contexts as ContextChain and continuations as Continuation2. Make the scheduler fit the current context and continuation model so that interception type-checks and works end to end again.

ContextKeys currently extends CoroutineContext.ContextElement. Its SchedulerKey implements CoroutineContext.ContextKey, and createHandler takes a ContinuationImpl2 and returns an InterceptedContinuation. ContinuationImpl is becoming an abstract class that holds a ContextChain. Its intercepted() looks up ContextKeys.SchedulerKey.INSTANCE through ContextChain.get and stores the result of createHandler(this) in a Continuation2<Object> field. The current signatures cannot satisfy that call. The key type is not a ContextChain.Key, and the parameter and return types do not match. PlusFold also treats ContextKeys as a ContextChain element and minusKeys it out of the chain.

I will make ContextKeys extend ContextChain.Element and make SchedulerKey a ContextChain.Key<ContextKeys>. createHandler will take a ContinuationImpl and return Continuation2<Object>. I am retyping the existing interface rather than adding an adapter, because callers already use these names directly. The dispatch signature stays as it is.

PlusFold reads ContextKeys.initialState, and nothing in this interface defines that yet, so it still needs a look. A test should check that intercepted() wraps the continuation once through a present scheduler and returns this when there is none. It should also check that releaseIntercepted dispatches only when the wrapped continuation is a different object.